When the last item in the classify adapter is bound, it registers a global layout listener that never gets removed. Every later layout pass re-reports the last row's height, and listeners stack up each time the row is rebound. The height should be reported once per bind, without piling up listeners.

In onBindViewHolder, when position equals getItemCount()-1, the code adds a lambda OnGlobalLayoutListener to the item view's ViewTreeObserver. The lambda reads holder.itemView.getHeight() and posts it to endItemSize. Nothing ever unregisters the listener. It therefore fires on every global layout of the tree, and each rebind of the last position adds another one. The result is repeated posts and listeners that keep the holder reachable. postValue only collapses posts that arrive before dispatch, so it does not stop the repeats that come with each layout.

I need the listener to remove itself on its first callback. A lambda cannot refer to itself through this, so I switch to an anonymous ViewTreeObserver.OnGlobalLayoutListener and call removeOnGlobalLayoutListener(this) before reading the height. That needs the ViewTreeObserver import. The posting logic stays the same.

One edge case: the observer fetched at registration can differ from the current one. Removing through holder.itemView.getViewTreeObserver() inside the callback probably avoids that mismatch. A test should check that endItemSize gets exactly one value per bind of the last position, even after several layout passes.